The Alrorix spacer components accept only values from the spacing scale. Screens that need a gap outside that scale, such as the reworked resume list loading skeleton, cannot use them and fall back to raw Spacer calls. The spacers should also accept an arbitrary dp size, so these gaps stay consistent with the rest of the design system.

Right now AlrorixHorizontalSpacer and AlrorixVerticalSpacer take an AlrorixBaseSpacings and apply its value as the width or height of a Spacer. That works only for gaps on the scale. The resume list skeleton now lays out a pager row of cells and resume card skeletons, and it probably needs gaps that no scale entry matches. I could add new entries to AlrorixBaseSpacings, but that would clutter the scale with one-off values. Instead I'll add overloads with the same names that take a Dp directly. Call sites keep one familiar name, and the KDoc says the Dp form is for sizes outside the scale.

The two overloads differ by parameter type, AlrorixBaseSpacings versus Dp, so overload resolution is unambiguous, and the existing calls stay unchanged. The file needs the Dp import if it isn't there already. A test can pin down that each overload gives a Spacer exactly as wide, or as tall, as the passed Dp.